In AvcVideoEncoder, several overridden callbacks take a single Long parameter named just `l`, which reads like the digit one and says nothing about what the value means. Rename these parameters so readers can tell at a glance whether each is an elapsed-time timestamp or a presentation timestamp.

Right now onElapsedTime, onFirstFrameEncoded and setTimestamp each take a Long called `l`. The value is passed straight through: to recordListener?.onRecord, to frameWriter?.setTimestamp, and to x264Encoder.setPts. The name is unclear and easy to confuse with a literal 1. I'll name them by role. In onElapsedTime and setTimestamp the value is a timestamp. In onFirstFrameEncoded it is a pts, since that is what the frame writer's timestamp gets seeded from. The bodies stay as they are and only forward the renamed argument.

Kotlin lets overrides rename parameters, so nothing else has to change for compilation. Named-argument call sites would be the only thing to break, and they bind against the static receiver type, so those typed as the declared supertype rather than this class are probably unaffected. Kotlin can warn when an override's parameter name differs from the supertype's. If the interface methods also use `l`, those probably deserve the same rename, and that still needs a look. This is purely cosmetic and changes no behavior, so no new test is needed; existing encoder tests passing is enough.